Several protocol messages carry an order id, but their fields are named as times or timestamps: TimeSync's time, Ping's and Pong's time, TimeMessage's timestamp and options. Code reading them needs comments to explain what the values really are. The names should say that they hold order ids and order state, so the code reads correctly.

In the last-order callback in NewOrderAdvancedActivity, onSuccess takes a TimeSync. It logs result.time as "orederId", assigns it to orderId, and copies it into order.id in two branches of the switch on result.code before saveOrder. A comment is needed to say that the order id lives in the time field. TimeSync decodes a short code and then a long, and that long is plainly an order id. Ping and Pong likewise encode a single long that IdTask and LongIdTask fill from an id. TimeMessage's timestamp/options pair is really an order id and its new StatusCode.

I am renaming the fields themselves. Keeping the old names and adding more comments would leave the confusion in place. The renames change only names, so the encode and decode order stays as it is and the wire format does not move. Every reader has to follow the rename: this activity, IdTask, LongIdTask, RangeTask, CompanyTasksTest, and MessageFactoryTest. The factory tests should keep checking that TimeSync type 15 decodes a short plus a long, with the long in orderId. They should also keep encoding Ping, Pong, and TimeMessage with the same values as before. The stale comment in this activity changes to name the orderId field.